The directory-setup code in MyExceptionHandler uses the File handles f, f1, f2, f3 and f4 for the ADoK folder tree: the base folder, ch, dt, the per-package dt folder and the per-package log folder. Reading it means counting back to see which number is which path, and the log-cleanup loop refers to f4 without saying it is the log directory. The names should say which folder each one is, with no change in behaviour, so the crash-handling setup is easier to review and maintain.

Today the setup builds five paths from PathDir: FolderPath, FolderPathCh, FolderPathDt, FolderPathMe and FolderPathLog. For each it creates a File named f through f4 and calls mkdirs when the folder does not exist. Then it lists the contents of f4 into fLog and deletes every entry that has zero length and is not named "Log.arp". The logic is fine. The numbered names are the problem: f4 in the cleanup loop carries no hint that it is the log folder.

I'll rename each handle after the path field it wraps: folder, folderCh, folderDt, folderMe and folderLog, and point the listFiles call at folderLog. Keeping the suffixes of the existing FolderPath* fields makes the pairing obvious. The code also suggests folding the five repeated exists-then-mkdirs blocks into a helper. I'm not doing that here, because it changes structure, and this should stay a rename with no behavioural risk. The mkdirs return values stay ignored, as they are now.

These are all locals in the method, so nothing outside it needs to change. I should still check that the new names don't shadow or clash with any field or other local in this class, and that fLog and the remaining loop body don't refer to an old name. No new test is needed. The existing behaviour worth pinning down is that all five folders exist after setup, and that empty files in the log folder are removed while "Log.arp" is kept.